FilteringIterator is typed against SaveProgressUseCase and calls opaque methods such as a() on it and on the predicate. That makes its contract unreadable and ties it to an unrelated type. It should take an indexed iterator and an indexed predicate with their real, descriptive APIs.

Right now FilteringIterator holds its source as a SaveProgressUseCase and, in advance(), reads the index through source.a(). It also tests elements with predicate.a(index, val). The loop logic is fine: it pulls the index before calling next(), stores the value in current, and sets found when the predicate accepts. The problem is typing. The source is really an indexed iterator, and the predicate type is referenced without an import, so nobody can tell what the contract is. I'll switch the field and constructor parameter to com.annimon.stream.iterator.IndexedIterator and call getIndex(). I'll import com.annimon.stream.function.IndexedPredicate and call test().

I'm not adding an adapter or wrapper around the old type, since the behaviour is identical. The order matters: getIndex() has to be read before next(), so the index matches the element. Callers that build a FilteringIterator probably need to pass an IndexedIterator now, and they still need a look. A test should check that elements are filtered by both index and value. It should also confirm hasNext is false when nothing matches and that remove throws.